Several activity tests each build the same StartApp "ad on every tap and every back press" config by hand, and each cuts the network in its own way with its own casts and imports. The setup should live in one shared place so these tests stay consistent and short.

The tests for GenreVideosActivity, SearchActivity and AllGenreMoviesActivity copy the same steps. They take ListScreens.namedApart() and set ads_by to "3", ads_shown_clicks to "1", ads_shown_back to "1" and ads_showen_back_count to "0". Then each one nulls the active network through a shadowed ConnectivityManager, fetched with Context.CONNECTIVITY_SERVICE and a cast. VideoInfoActivityTest and NextVideosInfoActivityTest do the same offline step with getSystemService(ConnectivityManager.class). Their comment explains why: offline, no resume switches the full-page ads to StartApp.

ListScreens already holds shared helpers for these screens, so I'll add two small static methods there. One returns the StartApp config. The other cuts the network, using the typed getSystemService form so no cast is needed. I keep that comment as the helper's doc.

The callers then drop their now-unused imports: Context, ConnectivityManager and RuntimeEnvironment, plus JSONObject in the AllGenreMoviesActivity test. Order still matters. The genre tests go offline after AppStart.home, and the search test goes offline before openSearch. Each keeps its current order, so the behaviour under test should not change.